Several adapters and dialogs name their local view variables with the "m" prefix, for example mImage, mText and mText2 in the about list adapter's row builder. That prefix is meant for member fields. Someone reading getView can easily think these are shared state when they are really per-row locals. The locals should get plain, descriptive names, and behaviour should stay exactly as it is.

In the about list adapter's getView, a new row is inflated from list_about_item on every call. It looks up an ImageView and two TextViews and stores them in locals named mImage, mText and mText2. Those names look like fields. The class really does have fields, mAboutList and mUserManager, so the locals sit right next to real members with the same prefix. That makes it hard to see that nothing in getView touches adapter state except those two fields. The same mix-up appears in the settings adapter, the history adapter, the pause and picker dialogs, and the main fragment's monthly summary. I'll rename the locals there too so the project is consistent.

The fix is a pure rename. I'll use image, text and text2 here, since they match the view ids about_image, about_text and about_text2. I'm deliberately not promoting these to fields or adding a view holder. Rows are inflated fresh and convertView is ignored, and changing that would alter behaviour in a cleanup. The switch on position stays as it is. Row 0 shows the image, row 1 shows the version name from getPackageInfo, row 6 shows the device brand, and the NameNotFoundException handling is unchanged. I need to make sure no new name shadows a field and that every use is updated. The build would catch a missed use, and no test beyond compiling and checking the about screen is needed.